The comment-replies screen and the coach cards in the room list are no longer part of the app, but the shared click listener still carries their handlers. One path taps a reply to open the commenter's profile or toggle a like. The other logs a join click and opens a coach's detail screen. This unused code ties the listener to classes that are going away and makes its dispatch harder to read. The listener should handle only the screens that still exist, and every remaining tap should behave exactly as it does today.

Right now ClickActionListener does two unrelated jobs for screens that are being retired. Its onItemClick override always casts data to CommentActivity.CommentAdapter and owner to RepliesActivity, whatever the kind is. It ignores items whose comment is not clickable. For two view ids it opens ExploreUserProfileActivity, unless the comment belongs to the signed-in user. For a third id it calls setLiked on the RepliesViewModel. Separately, the kind switch has a case 0 for the coach card. That case bounces the view, logs "User Join Click" with the host's user id under "Love Skool", and shows a CoachDetailFragment2 for the tapped coach.

The need is cleanup, not a bug fix. The same retirement reaches other classes too: the replies refresh and load-more handlers, a match-flow default helper, a QR reveal animation, a bonus fade, an offline-icon toggle, and a gift selection branch are all going away together. I want to delete both paths here outright rather than leave them guarded or stubbed. A stub that still casts to RepliesActivity would keep a dependency on a class that should disappear. An empty override would suggest the listener still serves item clicks for some adapter, which would be misleading.

Deleting the override has a compile-time consequence I need to check. If the class declaration still lists the adapter item-click interface, that interface now has no implementation. So either the implements clause goes too, or I have to confirm another method satisfies it. I also need to find every place an instance is registered as an item click listener, probably only the replies adapter setup, and make sure that registration is gone as well.

Case 0 needs the same care from the other direction. After the switch there is a fallback: when nothing sets handled, control reaches the generic payment request. If any caller still builds this listener with kind 0, a coach tap would quietly trigger that payment path instead of failing. Before removing the case, I will search for constructions with kind 0. They probably live in RoomCoachAdapter or RoomListFragment, and they must be removed along with it. I also want to check whether RoomCoachAdapter, CoachDetailFragment2 or the analytics call have other users before dropping any now-unused imports. The tab case and the slave-attachment callback stay exactly as they are, and I should not renumber the remaining kinds. Existing call sites pass those numbers, and shifting them would send taps to the wrong branch.

For verification, the important thing is that the surviving kinds keep their behaviour. A test should build the listener with kind 1 and the tabs adapter and main activity, and confirm the tab branch still runs. It should also confirm that a kind with no case still reaches the generic payment request just as before. A search-based check, or a build, should show that nothing references kind 0 or this class's item-click role any more. A manual pass through the main tabs and the payment entry points would catch any call site I missed.